EnrollerAccountRemover passes hard-coded strings to getSystemService and hasUserRestriction, and one of them needs an explanatory comment. The lookups should name the platform's own Android constants instead, so readers can see what is meant and typos cannot slip in.

Right now the EnrollerAccountRemover constructor fetches DevicePolicyManager and UserManager with the raw names "device_policy" and "user". removeAccount checks the raw restriction "no_modify_accounts", and a comment is needed to say that this is DISALLOW_MODIFY_ACCOUNTS. Behaviour is fine, because the strings match the framework values. The problem is that nothing in the code ties them to those values, and a misspelling would compile and only fail at runtime with a null service or a restriction check that never matches.

I'm swapping in Context.DEVICE_POLICY_SERVICE, Context.USER_SERVICE and UserManager.DISALLOW_MODIFY_ACCOUNTS and dropping the comment, since the name now says what the comment said. This is a pure refactor. The constant values are the same strings, so a test only needs to confirm that account removal still goes ahead when the restriction is absent and is skipped when it is set. I'm doing the same in DevicePolicyHelper and Provisioner so the literals don't linger there. The ARC feature string has no framework constant, so it stays.